A home-screen widget tap should turn the flashlight on when it is off and off when it is on. That should also hold when the app is not running at all, and on the second tap as well as the first. Today the widget's trampoline asks the flashlight service to change the light in a way that does not match the widget's own toggle. The tests also only cover a service that was already running. Separately, after the light is switched off, the ongoing notification should say "Flashlight is off". A stale status line misleads users.

Right now WidgetLightOnePixelActivity starts FlashLightService in the foreground with the action "com.fenvaro.flashlight1.change" and then finishes. In widgetShowsAndTogglesLight the service is created before the first tap, so the test never covers a cold start. The second toggle is not a tap at all: the test builds WidgetService by hand and starts it. So the test says a tap toggles the light, but only one direction goes through the real tap path, and only with the service already up.

I want both taps to go through the same route. The trampoline should start FlashLightService with a plain intent, so the system creates it if needed, and then start WidgetService, whose "W" path does the toggling. I could keep the "change" action and teach the service to flip on it. But WidgetService already toggles and stays in step with the widget, so a second toggle path would just be one more thing to keep in sync. The test harness also has to change. FlashTestEnv.deliver currently hands only FlashLightService intents to the test's service. It also needs to run any WidgetService intent the app started. Otherwise the second half of the tap never happens under test.

The main edge case is order. On a cold start the tap runs before any service exists. So in the test I tap first, then call createService, then deliver, which models the system creating the service the tap started. The second tap has to go back through performClick, the started trampoline and deliver, not through a hand-built WidgetService. Every tap must still launch WidgetLightOnePixelActivity, and that activity must be finishing after setup.

The test should check several things. After the first tap the torch is on and the widget's small_widget_img shows btn_01_flash_notification_on. After the second tap the torch is off and it shows btn_01_flash_notification_off. In the service-off test, I also want to inflate the contentView of notification 23252. Its txt_state_fl should read "Flashlight is off", so the notice follows the light. The fragment tests should likewise check that the notice says "Flashlight is on" while a lit torch switches modes. I still need to check whether anything else sends the "change" action before I rely on the trampoline no longer using it.